In the framework-backed SQLite database wrapper, `delete` and `update` compile a statement for each call and never release it. Each call leaves a native statement open until the garbage collector finalizes it. Heavy delete or update traffic can build up open statements and trigger "not closed" warnings. Each call should release its statement before it returns, including when binding or execution throws.

At present `delete` builds its DELETE query and `update` builds its UPDATE SQL. Each then calls `compileStatement`, binds the arguments through `SimpleSQLiteQuery.bind`, and returns `executeUpdateDelete()`. Nothing closes that statement. The underlying framework statement holds native resources until finalization, so every delete or update leaks one briefly. If `bind` or the execution throws, the statement is abandoned in the same way.

I'll compile through `mDelegate.compileStatement` and wrap the result in `Statement` directly. Then I'll run the bind and the execute inside a try and close the statement in a finally block. That covers the normal return, a failed bind such as a bad argument type, and an SQL error at execution, which is why I'm using a finally block rather than closing after the return value is computed. The query text and the returned row count stay the same. A test should run `delete` and `update` repeatedly and confirm that no unclosed-statement warnings appear and the counts are still correct. A second test should force the bind to fail and check that the statement still gets closed.